The dictionary list page cannot handle search or sort values that contain quotes, ampersands or non-ASCII text. If someone searches for 8"寸 and then moves to another page, the search box comes back cut short and the paging and sorting links carry a broken query. Whatever is typed should survive paging and re-sorting unchanged. The category id in the page's links should be the number the page actually uses, not the raw request text. Separately, if a lookup fails partway through rendering, the page's database connections are never closed. They should always be released.

Right now the page takes sortField, selectField, selectValue and Page from the request and copies them, raw, into two places. One is the value attributes of the hidden and text inputs in form1 and form2. The other is the query strings built into preurl, nexturl and baseurl. A double quote in selectValue ends the value attribute early, so the next post sends only the part before the quote. An ampersand or a Chinese character in the URLs is either split off into its own parameter or sent in whatever encoding the browser picks. strLMID_SJCD is also echoed into form actions and script URLs exactly as it arrived. The switch, however, works on intLMID_SJCD, the parsed integer, which keeps its prior value if parsing fails.

The fix is to encode each value for the place it lands. I'm adding two small helpers to Convert. toHtml replaces &, <, >, " and ' with entities for attribute and element text. toUrl URL-encodes a parameter value in GBK, because these pages use GBK and a UTF-8 encoding would turn Chinese search text into mojibake on the server side. Escaping on input would be the wrong place: the raw value still has to reach the query as typed. For strLMID_SJCD I simply overwrite it with String.valueOf(intLMID_SJCD) right after parsing. That way every later out.print of it writes the number the switch used, and I don't have to wrap each occurrence. order is left alone; it appears to be handled separately from order_count, and its handling still needs a look.

There are two edge cases. toUrl passes its argument through String.valueOf, so a null value becomes the literal "null" instead of throwing. toHtml calls replace directly and would throw on null. selectValue, selectField and sortField are probably defaulted to empty strings earlier in the page, but I need to confirm that before calling toHtml on them. Page goes through toUrl too, since it is a request value.

On connections, the bar-lookup block opens a DataConn and closes it only at the end of the straight-line path. If getInfor or getList throws, the connection leaks. The main listing body opens cn, and its only close sits at the very bottom inside a swallowing try. I'm wrapping both regions in try/finally, and the bottom close becomes the finally of the main body. Doing this moves moduleList, it, qd and their neighbours into the try scope. Everything that uses qd comes before that final close anyway, but I should check that nothing after the bar block reads moduleList or it.

The sibling pages get the same treatment so the behaviour is consistent. data_add opens its connections the same way. data_addok and data_field_addok also close only on the happy path, and they should print their error text instead of failing silently when the catch fires. data_field_addok builds a redirect URL from request values, so it should use toUrl as well.

The test should open the list URL with selectValue=8"寸, encoded in GBK, type 1 into page1 and click B1. Then it should assert that the selectValue input on the resulting page still reads exactly 8"寸. That proves the value survives the HTML attribute and the form round-trip with its quote and its Chinese character intact. The existing search and paging assertions should keep passing, which shows normal values are unaffected.